The Rx chains in our view models call operators by single-letter names such as C, k and i. Nobody can tell what fetchRelations does with threading or the loading flag without looking the letters up. The chains should use the real RxJava operator names, with no change in behaviour.

In fetchRelations the chain on getBeneficiaryRelationList() calls C with the worker thread, k with a Consumer that raises the loading flag through showLoading, and i with a lambda that calls resetLoading. The comment inside even has to explain that k raises the flag and i lowers it. The null check just after the chain is labelled "doFinally(...)", and sibling view models use the same letters in the same places. From that I read C as subscribeOn, k as doOnSubscribe and i as doFinally. I am writing those names directly rather than adding helper wrappers, because the standard names already say what each step does.

The order stays exactly as it is: subscribeOn, then doOnSubscribe, then doFinally. The Consumer and the resetLoading call stay the same, so behaviour should not change. The same renaming is going on in LoginHistoryViewModel, NewsViewModel2, LoginViewModel and probably other files. The comment that still refers to k and i should probably be reworded too. A test should check that the loading flag goes true on subscribe and back to false on both success and error.